The card service tests do redundant work. The card proxy convert is run from scratch twice: once in its own test, and again inside the install test, which needs a converted CAP file. The contactless test also checks for a log prefix that its previous assertion already covers. The suite should keep the same coverage while converting the hello package only once and dropping the duplicate check, so it runs faster and is easier to read.

Right now cardProxyConvert is a helper. It writes the kit and classes, writes hello.cfg, runs cardProxy in convert mode, asserts "CardProxy run status: Passed.", and returns the kit. cardProxyConvertsThroughTheService calls it and then checks that work/com/example/hello/javacard/hello.cap exists. cardProxyInstallsThroughTheService calls it again, then runs install mode on that CAP file. So every run does the convert twice, and it is probably one of the slower steps. In the contactless test, the assertion that the log contains "CONTACTLESS: " is implied by the line before it, which already requires "CONTACTLESS: Opening socket on port …". I'll drop the shorter check.

I could cache the convert result in shared state, but that couples tests through order and a @TempDir whose lifecycle I'd have to check. It's simpler to turn the helper into one test, cardProxyConvertsAndInstallsThroughTheService. It converts, asserts Passed, asserts hello.cap is a regular file, then runs install with -capfile com/example/hello/javacard/hello.cap and asserts Passed again. The order of the assertions matters. A failed convert must fail before install runs, so the error names the real cause. Nothing else should call cardProxyConvert, but I'll grep to confirm. The cost is that one test now covers two steps, and the test name no longer tells which one broke.